The upload callback no longer matches the fragment's view binding: it still targets preview views that the binding no longer offers, so the card and driver photo previews fail to build or show. After a successful upload, each photo should appear in its current preview view.

Right now, on a successful upload, the callback switches on uploadTask.event.imageType. For 3 it stores result.getData() in cardPhotoPath and loads event.imagePath into binding.cardPhotoView. For 4 it does the same with driverPhotoPath and binding.driverPhotoView. Any other type does nothing. The fragment's binding probably no longer generates those two fields. The image views it now exposes for these slots are eyeIcon and clearIcon. Those names are unclear for photo previews, so before settling on them I want to check in the layout that these really are the card and driver image views.

I only retarget the two loadImageAuto calls and leave everything else alone. The path fields still store the server's value, and the preview still loads from the local event.imagePath. Other callbacks that reference binding fields probably need the same kind of update, like the one that now uses imageLeft and imageRight. A test should check two things. Type 3 fills cardPhotoPath and loads into eyeIcon, and type 4 fills driverPhotoPath and loads into clearIcon. It should also check that other types change nothing.